The cheating-adjustment dialog does not compile. Its view-binding class, and the dialog's own annotations, look up view ids through `R.Id.…` instead of the Android resource class `R.id`. No `Id` nested class exists, so the build fails on every lookup: the mileage and fee labels, the edit fields, the top rows, the layout, and the add, subtract, confirm and cancel buttons. The dialog's ids need to resolve again so the module builds and the dialog binds its views and click handlers as intended. The new ZC and ZX flow screens also depend on this.

Right now the binding constructor for `CheatingDialog` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` on ids written as `R.Id.current_mileage`, `R.Id.mileage_edit`, `R.Id.current_fee`, `R.Id.fee_edit`, `R.Id.mileage_top`, `R.Id.fee_top` and `R.Id.cheating_layout`. Its click wiring uses `R.Id.mileage_sub`, `R.Id.mileage_add`, `R.Id.fee_add`, `R.Id.fee_sub`, `R.Id.sure_change` and `R.Id.cancel_change`. The generated resource class nests ids under lowercase `id`, so each of these references is an unresolved symbol and the file cannot compile. The same capitalisation error appears in the `@BindView` and `@OnClick` annotations on `CheatingDialog` itself.

The cause is just the capital I. I'll replace `R.Id` with `R.id` on every lookup and leave everything else as it is. Each field keeps the same target, the same type passed to `findRequiredViewAsType` (TextView, EditText, LinearLayout) and the same description string. Each click view keeps being stored in its field (`mileageSubView`, `mileageAddView`, `feeAddView`, `feeSubView`, `sureView`, `cancelView`), which is where the class keeps it for unbinding, and each still wraps a `DebouncingOnClickListener` that calls the matching method on the target. The new `ZCFlowActivity_ViewBinding` already follows this convention, using `R.id.begin_menu`, `R.id.to_appointment` and so on, so the dialog binding will match the rest of the project.

Another option is to delete the binding class and let the annotation processor regenerate it from the corrected annotations. But the class is kept alongside the sources here, next to a hand-maintained-looking `ZCFlowActivity_ViewBinding`. Correcting it in place keeps the two consistent without depending on the build setup. Whichever route I take, the annotations in `CheatingDialog` and this binding class have to change together. If only one side moves, the build still breaks, or a regenerated binding disagrees with the annotations.

The edge case to check is whether every id actually exists in the layout the dialog inflates. After the fix the names resolve against `R.id`. If one of them, say `sure_change` or `cancel_change`, is missing from the layout XML, the build still fails. I still need to confirm that against the layout file. `findRequiredView` also throws at runtime if the view is absent from the inflated hierarchy, so the fix has to resolve to the right ids, not only compile.

Beyond `CheatingDialog` and its binding, I should search the module for any other `R.Id.` occurrences, since the same slip has probably spread to other binding classes. The new flow activities (`ZXFlowActivity`, `ZCFlowActivity`) already use `R.id`. I should also check that `unbind()` later in this binding class still nulls the same fields and detaches the same listeners. This change shouldn't touch that code, but it probably needs a look.

For verification, a compile of the module is the main check. Beyond that, an instrumented test should inflate the dialog and assert that `currentMileage`, `mileageEdit`, `currentFee`, `feeEdit`, `mileageTop`, `feeTop` and `cheating_layout` are non-null. It should then click the mileage add and subtract buttons and check that `mileageEdit` shows the value moving by one. For the fee buttons, it should check that `feeEdit` moves by ten. Finally, unbinding should clear the fields without throwing.